When the list feed screen's view is destroyed and recreated, for example when the user navigates away and comes back, its listeners pile up. Load-state handling, scroll handling (tab collapse and feed paging), bottom sheet state callbacks and back stack handling each run more times with every return. This duplicates work, can trigger repeated feed loads, and leaves a back stack listener tied to a dead view. Separately, acting on an on-screen item sometimes targets the wrong row. Each handler should fire exactly once per event no matter how often the view is recreated, and item actions should hit the intended row.

Right now `onViewCreated` in `ListFeedFragment` registers a `LoadStatesHandler` on `listAdapter`, a `TabCollapseScrollListener` and a `FeedScrollListener` on `feedRecycleView`, a `BottomSheetStateListener` on the bottom sheet behavior, and a fresh `BackStackChangeListener` on the activity's `supportFragmentManager`. Nothing ever removes any of them. Judging by how `getBinding()` is used, the binding, and so the RecyclerView and adapter, probably outlive a single view lifecycle. That means every recreation stacks one more copy of each listener onto the same objects. The back stack listener is worse: it lives on the activity's fragment manager, so each new copy keeps a reference to the fragment even after its view is gone.

I am splitting this into two cases. For the listeners that sit on the reused binding views and on the adapter, I keep a `listenersAttached` flag on the fragment. I compute it once at the start of the relevant section and use it to guard every registration, so the first `onViewCreated` attaches them and later calls skip them. The other option is to remove each listener in `onDestroyView` and add it again. That would mean holding a field for each listener instance and relying on removal calls staying correct. The bottom sheet callback also goes on a behavior that may be looked up again each time, which makes removal harder to track. The flag is simpler and fits the fact that these objects are reused. The back stack listener is a different case because the activity owns it, not the binding. I store it in `backStackListener`, add it in `onViewCreated` and remove it in a new `onDestroyView` override before calling super. That pairs it cleanly with the view lifecycle and lets go of the fragment reference. One thing to check: the bottom sheet guard only helps if the same behavior instance survives recreation. If a new behavior is created each time, the guard would leave the new one with no callback, so that needs a look.

The second bug is in the helper that runs an action on an item's view. When it has no direct view, it calls `layoutManager.getChildAt(position)`. That indexes visible children, not adapter positions, so once the list has scrolled it returns the wrong row or null. The fix is to go through the children from 0 until `childCount` and pick the one whose `layoutManager.getPosition` equals `position`.

Tests should recreate the view several times and check three things: a single scroll event reaches `FeedScrollListener` once, load state changes reach the handler once, and back stack changes call exactly one listener, with none left after `onDestroyView`. Another test should scroll so the first visible position is not 0 and check that the item action lands on the right row.